Catch photos are never transferred. The data sync pushes and pulls places, catches and photo records, but no photo file goes up to the backend or comes back. The sync manager has no photo coordinator, and the image sync class is not in the build. The image sync should compile and act as the app's photo sync provider, so the sync manager and sync screen can start uploads, watch downloads and get progress and errors. Without this, photos taken on one device never reach the user's other devices.

CatchImageSync already does the work. It queues uploads through SyncStateStore, runs downloads through a downloader, and tracks the uploading, downloading and initialSync flags. It reports to SyncListener instances that addListener and removeListener manage. It also exposes cancel, isReadyToSync and startUpload. It doesn't implement SyncProvider, though, so the sync manager cannot hold it as its coordinator. The class also no longer matches its collaborators. It overrides onError for the download listener and calls setSaveToGallery on the downloader. Both probably reflect older forms of CatchPhotoDownloadManager and need checking against its current Listener and property.

The fix is to make CatchImageSync implement SyncProvider. I mark the functions it already has as overrides and add isUploading and isDownloading, which just return the existing flags. SyncProvider's SyncCallback currently duplicates almost every SyncListener method. I would rather make SyncCallback extend CatchImageSync.SyncListener and have the provider's addListener and removeListener take SyncListener. I prefer that to an adapter between the two callback sets, which would leave two copies of the same list to drift apart. The download error override becomes onDownloadPhotoError. It keeps refreshing the download state and still tells listeners "download error $errorCode". The gallery flag becomes the saveToGallery property, set from initialSync before startDownload.

userState is built from RemoteConfigWrapper, and I switch it to GsonJsonConverter as its AppSettings2. The reason for that pairing is unclear from the code. I still need to confirm that isUserAllowed reads the same setting through it, because isActive and isReadyToSync depend on it.

Elsewhere, SyncManager's syncCoordinator stops being a nullable placeholder and becomes a lazily built CatchImageSync. Any caller that null-checks it probably needs a look. The comment in SyncProvider saying CatchImageSync isn't in the build also has to go.

Some edge cases stay as they are. isReadyToSync still requires syncEnabled and isActive. startUpload still tells every listener onSyncIdle when sync isn't ready. addListener still ignores a listener that is already registered. cancel still sets the flag before the queues clear. Tests should pin down several things. CatchImageSync should be usable where a SyncProvider is expected. A listener added twice should get one callback. startUpload on a disabled sync should yield onSyncIdle. A download failure should reach listeners as onSyncError with the code. The downloader's saveToGallery should equal initialSync when a download starts. isUploading and isDownloading should follow the running state.